The printing code in PrintAction carries dead weight that makes it harder to read and produces compiler or IDE warnings. Some locals are computed and never used. A string is built through an explicit new String(...). Some expressions are cast to int when they already are int. The code should do the same thing with less noise, so that real problems stand out during maintenance. Printed output must not change.

In the setup that measures dimensions, lineDecent, headerWidth and totalTableWidth are each assigned from font metrics, the table header or the column model, and none of them is read afterwards. The calls that feed them are plain getters, so dropping the locals along with their calls should have no side effect. The fields computed around them, lineHeight, headerHeight, pageHeight, pageWidth and tableHeight, stay as they are. In paintPage, str_page is built with new String("Page: " + ...). A bare concatenation gives an equal string, so I can drop the wrapper. In setClip and drawRect, the width expression x_finish-x_start is cast to int, but passing it without the cast only compiles if both values are already int. If so, the cast does nothing.

I am keeping the casts on rowsPerPage*rowPage and visRows, because those expressions involve doubles and need them. The same cleanup applies elsewhere: PagePrinter drops its (int) around getPageCounter, and a few other actions lose redundant temporaries. There is no new behaviour, so a test only needs to show that page labels such as "Page: 1-2", the clip and the outline come out the same as before.